Several fields on BattleScreen have vague, numbered names that hide what they hold. Examples are cursorImage2, which is the menu cursor, difficulty2, which is the hero choice, and keyPressed, which records visited towns. Readers of the main menu and other screens misread them. The fields should carry descriptive names, and the game should behave exactly as it does now.

The main menu uses two BattleScreen statics whose names mislead. When the first item is picked, it resets difficulty2 to 0 before opening the intro scroll. Next to BattleScreen.difficulty, that reads like a second difficulty setting, but it is really the chosen hero. The options panel draws its pointer from cursorImage2, which loadArrowImages fills from /ui/cursor.png. No first cursor image appears to exist, so the "2" suggests something that isn't there. I'm renaming these to heroChoice and cursorImage in BattleScreen, along with the other numbered or generic fields there, such as keyPressed becoming visitedTowns.

This is a pure rename. I'm changing no values, offsets or draw positions. Every reference has to move at the same time, or the build fails. The main menu is one user, and the skill tab, the equipment slots and ShopScreen also draw the cursor. There is no new behaviour to test. A compile and a quick look at the menu cursor and a new-game start should show everything unchanged.